The message list hard-codes its page size separately in the refresh request and the load-more request, as do other paged lists. I want one shared page size so refresh and paging always request matching pages and the size can be changed in one place.

Today the refresh path in MessageFragment posts pageNo 1 with a literal pageSize of 10 to /api/information/getInformation, and the load-more path posts pageNo + 1 with its own literal 10. Paging only works if both calls agree: load-more asks for the page after the last one loaded, so if one literal were ever edited without the other, pages would overlap or skip items. StoreCollectFragment has the same duplicated literal in its refresh and paging calls, so I am fixing both the same way rather than adding another per-file number.

I will have both requests use a single PAGE_SIZE constant. I still need to confirm where it is declared, probably on the shared base class, and that its value stays 10 so what the server is asked for does not change. I also need to check the rest of this fragment for code that compares the size of a reply to a literal 10 to decide whether more pages exist, and switch any such check to the same constant. A test should pin down that the refresh and load-more requests send the same pageSize, and that load-more asks for pageNo + 1.